The form-items mapper builds each field's normalize function as its own inline closure. There is one for text, one for email and one for select. The project already has a shared action-lambda dispatcher that handles these same conversions by numeric kind, so the logic is duplicated. I want the text, email and select fields to use that shared dispatcher. Each normalized value must stay the same: the payload updated with what the user entered.

Today each branch of the `when` in the mapper's conversion passes a closure. The text field uses `old.copy(text = it.text ?: "")`, the email field uses `old.copy(email = it.value ?: "")`, and the select field rebuilds `old.copy(options = ...)` by mapping each chosen option to a `SelectOption(value, label)`. `ActionLambda` in app.conversations already exists and takes a captured payload plus a kind number. My plan is to construct it with the payload and kind 16 for text, 17 for email and 18 for select, in place of the closures. This keeps one home for the conversion logic instead of three ad hoc closures in the mapper. Writing a new helper here would just add a fourth copy. Once the select closure is gone, the `SelectOption` import in this file is unused, so it goes.

I still need to confirm from `ActionLambda` itself that kinds 16, 17 and 18 do exactly what the closures do. A null text or email value should become an empty string. The selection should probably map chosen options in the order of the field's items, not in the order the user picked them. That ordering point is worth recording in the mapper's comment, and I'll check it carefully. The requester-name keyboard type (532481 vs 16385) and the email and select input types stay as they are. Tests should pin down these cases:
- null text and null email normalize to "";
- a select with several chosen options yields them in item order;
- the other payload fields (name, label, placeholder) survive normalization unchanged.